When a received voice clip cannot be prepared for playback, as happens on a device with a clip it can't read, the seat that sent it is never told that playback ended. The player is also left in a broken state, so later clips may not play either. A clip that fails should end at once and report its end for that seat, and the next received clip should play normally. The voice chat test should cover this and should fail whenever the player is used in a wrong state, as a real device does.

Today `Mic.getFileFromBytes` writes the bytes to a temp file and calls `stopPlayingMic`. It records the chair, creates a `MediaPlayer` if none exists, and then calls `setDataSource`, `prepare` and `start`. Any exception is only printed. So if `prepare` throws, `JniCommon.nativePlayEnd` is never called for that chair, and `m_nPlayingChair` keeps pointing at it. The failed player also stays in `m_mediaPlayer` and is reused for the next clip. On a device, calling `setDataSource` on a player in that state probably throws too, so one bad clip can silence the ones after it. In the catch, when no clip is playing, I release and drop the player, report the end for `nChair` and reset the chair to -1. The `isPlaying` guard keeps a clip that is still playing going when the failure happens before `stopPlayingMic`, for example while writing the temp file.

The existing `MicTest` cannot see any of this. Robolectric's default `ShadowMediaPlayer` accepts calls in the wrong state, so a reused broken player would pass. I set `robolectric.shadowMediaPlayer.invalidStateBehavior` to `EMULATE` at the start of the test so that wrong-state calls throw as on a device. The shadow probably reads it when each player is created, so it has to be set before the activity is built.

To force a failure I add a nested shadow of `MediaPlayer`, registered through `@Config`. It extends `ShadowMediaPlayer` and fails only the next `prepare` when a static flag is set, then clears the flag. The overridden `prepare` cannot declare a checked exception, so I throw the `IOException` through a generic unchecked-throw helper. That gives the same exception type a device raises, rather than a `RuntimeException` that could take a different path. A one-shot flag keeps the clip before it and the clip after it unaffected.

The test then sets the flag and receives clip 4. Without advancing the looper, it expects the second `nativePlayEnd` call to carry 4, which shows the end is reported at once. It then receives clip 5, idles the main looper 1100 ms and expects the third call to carry 5. That pins down that the broken player was dropped and a fresh one plays to the end. The temp-file cleanup in `stopPlayingMic` and closing the stream after `setDataSource` go alongside but are not asserted here.